The track helper can still crash the app when the business-key or response JSON it reads is malformed or is not a JSON object. Bad or unexpected payloads should be handled quietly: fall back to a fresh key that holds only the employee number, or to a zero status code.

In the block that builds requestDto.apmBizKey, the code probably parses existing JSON and adds EMP_NO. It only catches JsonIOException. Malformed input makes Gson throw JsonSyntaxException, and treating a non-object element as an object throws IllegalStateException, so neither reaches the fallback that builds a new JsonObject with EMP_NO. The response parsing that reads RET_CODE catches JsonParseException. That covers syntax errors but not IllegalStateException or other runtime failures from Gson's accessors, so statusCodeResult never gets set to NUMBER_0 in those cases.

I could list every Gson exception type, but the fallbacks are meant for any bad input and all of these are RuntimeExceptions. So I catch RuntimeException in both places and drop the now-unused JsonIOException and JsonParseException imports. The trade-off is that a real programming error inside these small try blocks is swallowed too. I accept that because the blocks are narrow. Tests should feed a malformed string, a JSON array and a JSON primitive into both paths. They should check that apmBizKey holds only EMP_NO and that the status code becomes NUMBER_0, with no exception thrown.